The event list adapter on the favourites screen reaches its context as `AllEventAdapter.this.mContext` in the click handler that opens an event's detail page. That qualifier is noise and clutters the code. Tidy it without changing what happens when a user taps an event.

In the item click handler of `AllEventAdapter`, the code builds an Intent for `EventDetailActivity` carrying the event's `unique_id` under the "id" extra. It sets `FLAG_ACTIVITY_NEW_TASK` because the adapter holds the application context rather than an Activity. It then starts the activity. Both the Intent constructor and the `startActivity` call reach the context as `AllEventAdapter.this.mContext`. The listener is an anonymous inner class of the adapter, so a plain `mContext` already resolves to the adapter's field. The explicit outer qualifier adds nothing, as long as the listener declares no `mContext` of its own, and that is worth a quick look.

I am dropping the qualifier in both places and keeping everything else as it is. The flag must stay, because the comment explains that starting an activity from a non-Activity context throws without it. I could switch to an Activity context, but that is a behavioural change beyond this cleanup. The same kind of redundant-local and redundant-cast tidying is happening in other screens. The behaviour a test should pin down is that tapping an item still opens the detail page with the right id.